The timeout handler in HwCustBaseRecipientAdapterImpl casts the first recipient entry to RecipientEntry before reading its contact id. The cast looks unneeded and adds noise. The handler should read as plainly as possible and keep behaving exactly as it does now.

When mTimeoutHandler gets message 1, it checks that mBaseRecipientAdapter.getEntries() holds exactly one entry whose contact id is -9999. If so, it removes that entry and passes the list back through updateEntries. The condition casts getEntries().get(0) to RecipientEntry before calling getContactId(). That cast only matters if getEntries() returns a raw or loosely typed list. I am probably right that it is a typed list of RecipientEntry, though EmailRecipientAdapter's getView also casts getEntries().get(position) to RecipientEntry, so it does not show this. Still, I should confirm the declared return type in BaseRecipientAdapter.

I am only dropping the cast and not refactoring the handler. The checks, the -9999 sentinel, the removal and the updateEntries call all stay as they are, so behaviour does not change. The same cleanup of redundant casts is going into ChipsContainer, AblumView and ParseEventReminds. A test would pin down that a lone -9999 entry is still removed on message 1, and that any other list is left alone.